The call inside `renderRow` that builds a TV list card runs past the project's line-length limit, so the style or format check flags it. It should be brought within the limit so the file passes the check cleanly, with how the row renders left exactly as it is.

Right now `renderRow` sends everything to `BrowseComponents.showToggleRow` on one line. It passes the playlist, `selected`, `pending`, the negated `playable`, the modifier cast to `m0.p_2`, `false`, the click callback cast to `Y3.a_2`, the composer and a literal `0`. That single line is longer than the wrap limit the project enforces. Nothing is wrong with the logic; the only problem is layout.

The least intrusive fix is to break the argument list and move the last argument onto a continuation line. I keep every argument, cast and their order untouched, so the compiled behaviour stays the same. I'm not pulling the casts into local variables or reordering parameters, because that would add meaning to what is only a formatting fix. Other files in the same pass probably get the same kind of wrapping. There is no new behaviour to test. What needs checking is that the project still compiles, the existing tests pass unchanged, and the line-length check no longer reports this method.